The basic info tab wants to show the phone's brand, model and CPU name. DeviceInfo collects these values during construction, but only in local variables, so callers have no way to read them. They should be readable from the DeviceInfo object after it is built.

Right now the constructor reads Build.BRAND into the local modelName and Build.MODEL into device_model. A local named model holds Build.PRODUCT. Further down it works out cpuName, probably from a file read inside a try block. All of these values are thrown away once the constructor finishes. The info tab fragment now reads deviceInfo.brand and deviceInfo.model, so these have to become public fields alongside uuid, sdkVersion and osRelease. A cpu field joins them for the same reason. I copy the values in rather than rename the locals, so the file-reading code below stays untouched. The catch is the local model: it hides the field, so I have to write this.model. If I write plain model, the field stays null and the local gets overwritten. A comment should warn the next reader about this.

The field model takes Build.MODEL, not Build.PRODUCT. The fields sit with the other public fields near the top of the class. I assign cpu only after the try block that fills cpuName, so whatever that lookup leaves there is what the field holds. If the read fails, that is probably the initial value of cpuName. A test should check three things: brand equals Build.BRAND, model equals Build.MODEL and not Build.PRODUCT, and cpu equals the CPU name the constructor finds.